The search activity has a real bug and several rough edges. The private isEmpty helper takes a results list but scans the search_results field instead, so it can report the wrong answer for whatever list it is actually given. Around it are a misspelled history hook, a boolean named only "z", and temporaries that exist only to be returned. The helper should check the list it receives, and the code should read clearly, with behaviour otherwise unchanged.

In SearchBaseActivity, isEmpty(ArrayList<SearchListRecord> results) loops over search_results, the field, not its parameter. It treats any record that is not a SearchCaptionRecord as real content. When a caller passes a list other than the current field, or calls it before the field is assigned, the answer describes the wrong list. That can even throw if the field is still null. The fix is to iterate the parameter. I keep the existing rule that caption-only lists count as empty. For the field itself, the result does not change.

The rest is cleanup with no effect on behaviour. The flag in start_local_search becomes search_all, because it is true exactly when getType() is null and is passed as the third argument of smanager.search. on_search_requenst becomes on_search_request. Its one call here, where the words go into history when a search starts, has to follow. Subclasses or other callers of the package-private method probably need the same rename, and I still need to check that. The helper that returns the last element of parts can return it directly without the last_part temporary. The same pass renames search_hisory in SearchHistory and drops dead locals in the adapter, the show-more activity and SearchManager.

A test should give isEmpty a list that differs from search_results. A list holding only SearchCaptionRecord entries must report empty. A list with one SearchResultRecord must not, whatever the field holds.